The metadata implementation classes declare their setters and association getters with parameters named p0 and p1. These names say nothing about what the arguments mean. Readers and IDE users can't tell from a signature that the boolean on an association getter forces a reload, or that the int on a setter is the attribute's change state. This affects PropertySet, PropertyGroup, Property, Root and other classes. The parameters should carry descriptive names, used the same way across all of these classes. The public API and its behaviour must stay exactly as they are.

Every generated-style accessor in these implementation classes uses positional parameter names. The association getters take a boolean and pass it straight to loadAssociation, for example getOwningObjects and getSetProperties in PropertySetImpl. The attribute setters come in three shapes. One takes only a value and hard-codes state 1. One takes a value plus an int state. The State-only setter takes just the int and records it, for example setSetRoleState. Each shape hands its state on to attributeStateSet. The association setters pass their list, or a single Root wrapped by singleList, to associationSet. They use either LIST_REPLACED or a caller-supplied int.

Nothing is functionally wrong here. The problem is that p0 and p1 hide the meaning of the arguments. Someone reading the code, or relying on IDE hints, has to trace into loadAssociation or attributeStateSet to learn what each argument does.

I'll apply one naming rule everywhere:
- the boolean on association getters becomes force, since it governs whether loadAssociation reloads;
- the attribute or association payload becomes value;
- the int that ends up in a *State field or in attributeStateSet/associationSet becomes state. On State-only setters such as setSetRoleState, the single int parameter is a state too, so it becomes state rather than value.

Some int parameters are real values, not states. setIsVisible(int, int) in PropertyGroupImpl is the example. There the first int is value and only the second one is state. I have to read each overload rather than rename mechanically by type.

I considered a broader cleanup, such as folding the duplicated setter bodies into a helper or replacing the literal 1 with a named constant. I'm deliberately not doing either. This work should be a pure rename so it is trivially reviewable and cannot change behaviour. The hard-coded 1 stays, LIST_REPLACED stays, and the string keys like "OwningObject" and "SetProperties" stay untouched.

Parameter names are not part of the Java binary signature, so callers are unaffected. The one thing to watch is shadowing. If any of these classes had a field literally named value, state or force, a rename could silently change which symbol a body refers to. The fields here all use the m_ prefix, so that looks fine, but I should still check each touched class.

The same treatment has to go across the sibling implementation classes (PropertyGroupImpl, PropertyImpl, RootImpl and the rest) so the naming stays consistent. Where those classes implement interfaces, the interface declarations probably deserve the same names too, which still needs a look.

For verification, the existing tests should pass unchanged, because nothing observable moves. If I add anything, it should pin down the exact state plumbing through a round trip on a few setters, which guards against a rename swapping arguments:
- the single-argument setter leaves the state field at 1;
- the two-argument setter stores the supplied state;
- the State-only setter updates only the state field and leaves the value alone.

A compile against the interfaces plus a quick scan for any leftover p0 or p1 confirms nothing was missed.